When a model issues several requests before being unbound, only the most recent one gets cancelled on unBind. The earlier ones keep running and can deliver callbacks to a view that has already gone away. Unbinding should cancel every outstanding request the model started, not just the last one.

Right now ApiModel stores each subscription from requestData in a single disposable field. Every new call overwrites it, so unBind can only dispose the latest one, as the field's own comment says. Any earlier subscription that is still in flight is orphaned. Its consumers can still fire into implView after the view is torn down, or at least keep it alive until the response comes back. The cause is simply that one reference cannot track many requests.

I'm keeping the existing field, since other code in the class may read it. Alongside it I'll add a CompositeDisposable, add each subscription to it right after subscribing, and clear it in unBind before the old dispose-and-null step. I'm using clear rather than dispose so the same model can be bound again and take new requests afterwards. Disposing the latest one twice does no harm. I'll update both comments to match. A test should start two requests, call unBind, and check that neither callback reaches the view.